RouteFragment no longer builds. The route screen's layout, its binding class and the views inside it have been renamed and reorganised. BaseFragment now exposes the fragment tag and the title as properties instead of methods. The dialog helper's flag argument and the route toggle's text view also carry new names. The fragment needs to work against the new layout and APIs with unchanged behaviour: zoom in and out, zoom to overview, draw route, directions, add visit, moving the Google watermark, the route-line list and its scroll reset, the customer info scroll reset, and the "Monthly" toggle label.

Today RouteFragment inflates R.layout.route_fragment through DataBindingUtil into a RouteFragmentBinding from the old databinding package. It reaches the map controls through binding.mapContainer: zoomInButton, zoomOutButton, zoomToOverviewButton, drawRouteButton, directionsButton, and mapLayout for the watermark lookup. It also uses addVisitButton, routeLinesRecyclerView and the nullable customerInfoScrollView. The list adapter uses R.layout.route_line_list_item. The fragment overrides getFragmentTag(), calls setTitle(...), passes rowColor = true to the dialog call, and writes the "Monthly" label into routeToggleButtonText.

All of those references have moved. The route layout is now fragment_route, backed by app.ui.binding.RouteFragmentBinding4. That class holds the map controls in a nested contentBinding, and its top-level fields include applyButton, recyclerView and contentLayout. BaseFragment now wants an overridden fragmentTag property and an assignable title. The list item layout is listitem_visit_card, and the toggle's text view is seeAllText.

I will repoint every call site to the new names and keep each listener body as it is. I will not bring back an alias binding or the old layout, because RouteAddVisitFragment has already moved its own inflation to fragment_add_visit_route_line and the old route_fragment name should not keep two screens tied together. The new button names under contentBinding are unclear next to what the buttons do. infoButton gets zoom-in, editButton zoom-out, deleteButton zoom-to-overview, and addButton the draw-route handler. I keep the actions wired exactly as before, so users see the same map behaviour whatever the fields are called. The dialog call takes isOkButtonVisible = true where it used to take rowColor = true. I still need to check the helper's signature to confirm the old meaning carries over and this is more than a compile fix.

There are a few edge cases. The watermark lookup now runs on contentBinding.constraintRoot. It still returns early when findViewWithTag gives null, but it still casts the layout params to RelativeLayout.LayoutParams. The map's own watermark view probably still sits inside a RelativeLayout, but I need to check that under the new root. contentLayout is declared as a RelativeLayout field on the new binding. I keep the safe call on scrollTo, which does no harm if tablet and phone variants differ. The "Monthly" label keeps its null-safe chain on moleculeVisitTextBinding. The recycler's scrollToPosition(0) after submitData stays in place, now on recyclerView.

Other places need updating alongside. RouteAddVisitFragment moves to the new layout and to the fragmentTag property. Its negativeButtonHandler overrides now take a non-null View, and inputCalendar is set through setText. The binding classes in app.ui.binding must expose everything this fragment touches, including contentBinding's buttons and constraintRoot. Any remaining user of the old databinding.RouteFragmentBinding import still needs a look.

A test should inflate the fragment and pin down the behaviour. Tapping each of the four map controls should produce the same camera action or route drawing as before. applyButton should open the add-visit flow on both tablet and phone. The directions button should use the selected marker's RouteLineResponse. The list should bind listitem_visit_card rows and scroll to the top after new data arrives. The title should read the translated "Route", and the toggle text should read the translated "Monthly". The test should also check that the watermark adjustment does not throw when the tag is missing.